The usability check on screens is repeated in slightly different forms across the UI tests. Some compare the result to an empty list, some to the string "[]", and some go through a helper kept in AccountingTest. Some call sites let the main looper run pending work before checking and others don't. There should be one shared check that always settles the layout first, fails with a readable list of problem views, and is used the same way everywhere.

Right now AppTestSupport.unusableViews(View) returns a list of descriptions of views a finger can't use: clickable views with no size or no word or picture, buttons without a word, empty fields without a hint. Tests assert on that list in two ways, either assertEquals against Collections.emptyList() or against "[]" via toString(). AccountingTest.assertUsable wraps the call, but it first idles the main Looper, so only some callers run pending layout work before checking. RecordTest and PushWebTest reach into AccountingTest just to get that idle step. I'm replacing the public list-returning method with AppTestSupport.assertUsable(View). It idles the main looper, collects the problems through the private recursive helper, and throws an AssertionError starting with "unusable: " followed by the list when anything is found.

I'm not keeping both a public list method and an assert. No caller uses the list for anything except checking that it is empty, and keeping the list method would leave a way to skip the idle step. Next, AccountingTest's copy goes away. RecordTest and PushWebTest switch to the shared method. AboutTest, NewsDetailTest, DoubiTest and WelfareTest change their imports, and the now-unused Collections imports come out. Every call site now idles first. That is probably harmless, but it means a screen could behave differently if a test relied on pending work not having run yet.